In the TA Server shortcut message step, the argument handling is awkward to read. The language variable carries the French name "langue", and both arguments are converted to strings with needless calls. Tidy this so the code reads plainly and is easier to maintain, with no change in what the installer shows.

Right now `run` reads `args[0]` and `args[1]` and calls `toString()` on each, even though `args` is already a `String[]`. That call does nothing useful, and on a null element it throws a NullPointerException. That cuts against the comment saying a null language code falls through to the English message. The variable is also named `langue`, while the rest of the code and the comments are in English.

I'll rename `langue` to `language` and assign the array elements directly. The check stays `"fra".equals(language)`, which already handles null, so a null code now really does reach the English branch as the comment promises. A null install path would be concatenated as the text "null" rather than throwing. The message text and the `logOutput` calls are unchanged. A test should confirm that "fra" logs the French text, that another code and a null code both log the English text, and that the install path appears followed by "/shortcuts".